Several calendar tests in SettingsJobsTest repeat the same three steps to reach the calendar screen. They click the calendar row in the settings panel, flush the fragment manager's pending transactions, and then look up whatever fragment now sits in the main container. One of them also casts that fragment to the concrete dialog class just to call getView() on it. The repetition makes the tests noisy, and the cast ties them to one fragment class for no reason. I want one shared way to get from settings to the calendar's view, used by every calendar test, with no change to what the tests check.

Right now each calendar test in SettingsJobsTest opens the calendar by hand. It calls performClick on R.id.calendar_layout_calendar in the settings fragment's view, then calls executePendingTransactions on the activity's support fragment manager. After that it runs findFragmentById(R.id.container_main). Three tests do this: the main scheduling test, calendarSaveWithNoDayShowsItsMessage, and calendarTimeAlreadyPastThisWeekIsFirstDueNextWeek. Two of them take getView() straight away. The first one casts the result to FragmentDialogCalendar and then calls calendar.getView().findViewById for every widget it touches.

What the tests need is not the fragment object but its root view. Every later step is a findViewById on that view followed by a click or a NumberPicker.setValue. Nothing calls a FragmentDialogCalendar-specific method, so the cast adds nothing. It also makes the test depend on the exact fragment class the settings screen pushes. A plain Fragment is enough.

I'll add a private static helper in the test class, next to the existing lookup that returns the fragment in R.id.container_main. It takes the ActivityMain and the settings Fragment. It clicks the calendar row, executes pending transactions, and returns the view of whatever fragment is now in the container. I considered returning the Fragment instead, but then every caller would still write getView(), and the point is to drop that step.

Typing the parameter as Fragment rather than FragmentSettings lets callers pass openPanel(main, 2) directly, which is what the two shorter tests already do. The main test keeps its FragmentSettings variable because it probably uses the settings fragment again later. Widening the parameter costs that test nothing.

Once the cast is gone, the FragmentDialogCalendar import in this file has no users, so I'll remove it. In the main test, the calendar variable becomes a View, and each calendar.getView().findViewById becomes calendar.findViewById. The day-of-week index math, the hour and minute setValue calls, and the save_time and save clicks all stay the same. So do the waits for "usuario_guardar_opciones", the isScheduledAlarms assertion, the toast check against R.string.no_select_one_day, and the empty-alarms check for RunNativoxService. The no-day test becomes a single call that reaches the save button straight from the helper's result.

One edge case: if the click ever fails to push a fragment, the helper throws a NullPointerException, and if the fragment has no view yet, the helper returns null and the caller's first findViewById throws one. The inline code did the same, so failures look about the same as before; the stack trace just passes through the helper. There are no new tests to write. The check is that all three calendar tests still pass with the same assertions and that the compiler finds no leftover references to FragmentDialogCalendar in this file.